The live TV test for a not-bought channel only checks that the buy prompt appears. It never checks what happens next. Cancelling should return to the guide, and the channel number should bring the prompt back. Confirming with the green key should open the buy page with that same channel selected. Without coverage, regressions in this purchase flow go unnoticed.

Today the test logs in as anna and enters the guide with DPAD_CENTER. It presses 7 and asserts that BuyChannel's dialog is showing, then stops. I want it to walk the whole path. First BACK, where the dialog should close and host.stat() should be PAGE_TV. Then 7 again, so the prompt reopens, showing that cancel doesn't leave some state that blocks the prompt. Then PROG_GREEN, waiting with until() for PAGE_BUY_PACKAGES_CHANNELS. Last, the chanel_name TextView should read "Nature HD", which pins that the page opened at channel 7 and not at some default. I'll rename the test to say this.

Leaving the guide for the buy page probably detaches the guide's rows and clears its lists. MainAdapter posts a Runnable that scroll-syncs each row's recyclerView. That Runnable can run after its row is gone. So the Runnable should return early when the recyclerView is no longer attached to the window, and should not scroll a dead row. That means the new navigation in this test likely exercises the stale-Runnable case.